When a Bluetooth scan is started again while an earlier one is still running, the earlier discovery's "finished" broadcast stops the new scan. The restarted scan should keep discovering and still report devices it finds. A failed start should also not leave a receiver registered.

The receiver in BluScanner treats every ACTION_DISCOVERY_FINISHED as the end of its own scan and calls stop(). That cancels discovery and clears mFoundDevices. A second start() cancels the first discovery, but the finished broadcast for that cancelled discovery arrives afterwards, so it kills the discovery that was just started. The simplest guard is to ignore the broadcast while isDiscovering() still reports true, because then it must belong to the cancelled run. Tracking a generation counter would take more state, and the broadcast carries nothing to match against.

The start path has a related gap. If startDiscovery returns false or throws, no finished broadcast will ever come, so the receiver is never unregistered. I unregister it in the failure branch. In the catch I wrap the call in Trys.run, because the throw may have happened before registration. The test should call start twice, send ACTION_DISCOVERY_FINISHED, then assert that the adapter is still discovering and that a device found afterwards is reported.